The game menu dialogs have comments that cite exact line numbers (for example "attached at 527 and 536") to point at where listeners are attached. Those numbers go stale whenever the files are edited and will mislead readers. The comments should say the same thing without line numbers. The small style-setting boilerplate in onCreate should also be tidied up while touching these dialogs.

In SuperGameMenuFragment, onCreate declares two locals, style set to STYLE_NO_TITLE and theme set to 0, only to pass them straight into setStyle. The locals add nothing, so I'll call setStyle(STYLE_NO_TITLE, 0) directly. Behaviour stays the same. GameMenuFragment has the same pattern, and it already carries a comment explaining that theme 0 lets DialogFragment pick its default theme. I'll make the same simplification there so the two dialogs read alike.

The more important fix is the comments. They describe a real ordering rule: the radio groups are checked from saved GlobalData state, such as isSuperGameRocker or isUseRocker, before their change listeners are attached, so opening the menu posts no change events. These comments name the listener locations by line number, and those numbers drift with every edit. I'll keep the explanation and drop the numbers, because the ordering is what matters. If these menus have tests, they should keep checking that opening a menu with a saved choice fires no change event.